Two rough edges on the parish screens need fixing. In the church request list, each request's second line always joins phone, local group and preferred time with bullets, so a request missing any of them shows stray separators such as "•  •", or a line of bullets alone. That line should list only the details that are filled in, and disappear when none are. Separately, the word lookup dialog should offer "Save to Notes" only for a word the offline dictionary actually holds, so unknown words cannot become empty vocabulary notes. Close, and back, should still dismiss the dialog.

In the request list loop, the second text call concatenates requesterPhone, localGroup and preferredDateTime with " • " no matter what they hold. Any blank field leaves a doubled separator, and the ParishScreensTest flow that sends a prayer request with only the details filled should not show "•  •". My plan is to collect the non-blank parts, using the same blank check (D4.f_2.u) that the file probably uses elsewhere, and join them with " • ". I also want to wrap the text in a `when` group keyed on whether anything is left, so an all-blank request gets no empty line instead of an empty Text. The group key has to stay stable inside the loop, which already keys each row on request.id.hashCode(). A `when` with a fixed key of 1 is enough.

The word lookup dialog passes its own Close button as the dismiss slot of s0.N1.a, and FeatureSelectionContent receives entry.word unconditionally. That means the dialog cannot tell a dictionary hit from a miss. Rather than branch on the entry in this dialog, I'll let FeatureSelectionContent draw its variant-2 buttons. I'll hand it entry.word as the saveable word only when entry.language is non-null, and an empty string otherwise, so it can leave out Save to Notes for an unknown word. Close becomes part of that content, so the dismiss slot goes to null, and the ActionRunner 0 stays the dismiss callback for back. This changes the FeatureSelectionContent constructor's argument order and meaning, so that class needs a matching look. The secondary label it uses should also read "Save to Notes", not "Save Word".

Tests should pin a few behaviours. A word with no dictionary language shows no Save to Notes, and its Close still works. A known word can still be saved as a vocabulary note. The missing-word message in the zzyzx case still dismisses on Close. The request row contains no doubled bullet.